The identity verification screen has drifted from the shared base activity it extends. It overrides and calls media-picking, upload-result, double-tap-guard, success-observer and image-preparation members under names the base class probably no longer offers. The other merchant identity and license screens have the same problem, each with its own variant. The screen should compile again and use the shared base activity's current hooks. Picking a photo, uploading the three ID images, guarding against repeated taps and closing on success should behave as before. Otherwise the whole verification flow is broken.

Today IdentityAuthActivity overrides onMediaPicked and onMediasUploaded, guards its submit and pick actions with isFastClick, starts the batch upload with uploadMedias, registers the success toast and finish through observeSuccess, and turns a picked Uri into media with resolvePickedImage. The sibling screens use yet other spellings for the same ideas: onMediaUploaded, onMediaListSelected, uploadMediaList, processImageUri, handlePickedUri. So the names are probably leftovers that no longer line up with one shared API. Because the two callbacks carry override, a mismatch is a compile error, not a silent no-op. That is why I want every screen moved together rather than adding aliases to the base class.

I am renaming the calls, not wrapping them. onMediaPicked becomes onMediaSelected and onMediasUploaded becomes onMediaListLoaded, which is the name the merchant screens now use as well. isFastClick becomes isBusy, uploadMedias becomes addMedias, observeSuccess becomes observeViewModels, and resolvePickedImage becomes prepareMedia. I could keep the old names as thin forwarding methods in the base class, but that keeps the divergence alive, and each screen would go on spelling the same thing differently. In handlePickedUri the Uri is already non-null, so it goes straight to prepareMedia. The license screen's nullable Uri needs its own null guard before that call.

A few points need checking rather than assuming. The code in onMediaListLoaded matches the front, back and handheld URLs by position and reads remotePath. So I have to confirm that this callback fires after the upload has finished, and that addMedias keeps the list order. The comment in validateAndSubmit describes dropping repeated taps. I need to see whether isBusy is a time-based debounce like the old guard, or a flag meaning work is in flight. If it is the latter, a double tap might not be caught before the upload begins. observeViewModels also has to keep the same contract: show the given message, then run the callback that finishes the screen.

Tests should pin down four things. Each pick code routes the selected media into the right slot. A complete upload passes the three remote paths to the ViewModel in front, back, handheld order, and a short list or an empty remotePath stops before the ViewModel. A second quick tap on submit or pick starts nothing. After a successful submission the toast shows and the activity finishes.